In the chat screen, the ad calls build their listeners as `new ChatActivity.VideoListener()` and `new ChatActivity.BannerListener()`. These qualify a class with the name of the class they are already inside. That is noisy and differs from how the code should read. Tidy these references so the activity reads cleanly and matches the other call screens being cleaned up the same way, without changing ad behaviour.

Right now `ChatActivity` loads the back interstitial with `loadVideo` and the banner with `mBannerAd.load`. `ShowInterstitialBack` shows the video only when `isVideoReady` is true. Each of these calls builds a listener through the qualified `ChatActivity.VideoListener` or `ChatActivity.BannerListener`. Inside the activity that qualifier adds nothing. Java resolves the simple names `VideoListener` and `BannerListener` to the same nested types, so dropping the prefix keeps the meaning. The same cleanup is happening in the call activities, which now use `new VideoListener()`, and in the timer code that stops writing `CallAngryGachaActivity.this.` everywhere. Doing it here keeps the screens consistent.

I only remove the outer-class prefix. I don't change the string resource `R.string.BackInterstitial`, the "bannerchat" placement, the banner size or the auto-reload config. One thing still needs a look: whether any imported or inherited type named `VideoListener` or `BannerListener` could shadow the nested ones. The nested class should take precedence, but it's worth checking. No test really applies beyond confirming it compiles and that the back interstitial and banner still load and show as before.